Permission requests across the app's fragments and activities pass bare numbers to TaskUtils. In this file it is 1 for storage, and elsewhere 4 for camera plus storage. The numbers are hard to read and easy to mismatch with the result handlers. The codes should have meaningful shared names, and request behaviour must stay the same.

Right now setPermission in NewRegisterUserSearchFragment calls TaskUtils.checkAndApplyPermission(ownerActivity, 1). The 1 means storage, but nothing at the call site says so. The same literal appears in many fragments, and 4 is used for camera plus storage. Comments in ShoutPostFragment and SignupSecondActivity already have to explain which number means what, and the one in SignupSecondActivity warns that onActivityResult and onRequestPermissionsResult depend on those numbers. A typo would request the wrong permission without any error, so I want one named constant per code in AppConstant, used at every call site.

The constants must keep exactly the values 1 and 4. Any handler that switches on the request code still needs a look, to confirm it matches on the same values or uses the constants too. I'll leave alone the other 1s and 2s that are passed to ViewUtils as activity request codes, because those are a separate numbering. In this file it's only the import and one argument. A test should check that the storage request code reaching TaskUtils is still 1.